The binary manager's ffmpeg extraction code uses a fully qualified java.io.OutputStream inline, unlike the rest of the file's imports. We want it to read consistently with the project-wide cleanup that replaces inline qualified names with imports, without changing behaviour.

Right now the zip extraction loop in BinaryManager writes the matched ffmpeg.exe entry through a try-with-resources on a java.io.OutputStream spelled out in full. Its neighbours, InputStream and the java.net.http types, are already imported. The same tidy-up is happening in DanceManager, where MMPLang, Map, ConcurrentHashMap, ClientPlayNetworking and ModMessages move to imports. So I add an import for java.io.OutputStream and use the short name at that spot.

This is purely a readability change. The entry-name matching, the transferTo into the temp file and the atomic move onto the target stay exactly as they are. The one thing I check is that no other OutputStream type is in scope that the new import could collide with. There is no new behaviour to test. A compile plus the existing download and extract path, if one is exercised, is enough to confirm nothing shifted.